ComponentLambda, the Compose content lambda with three kinds (MessageDialog strings and callbacks, ArticleCard item and callbacks, and a third kind), is typed through unclear names: its interface is Mh.m_2, its callbacks are Mh.a_2, and invoke returns xh.B_2.a. The same cleanup is under way in other classes such as ComposableAction, ModifierLambda, ToggleFieldLambda and AppUtils. This class should use the standard Kotlin function and Unit types, so that it works with code expecting those types and reads clearly. Its behaviour for each kind must not change.

Today ComponentLambda declares that it implements m_2. Both public constructors take their two trailing callbacks, action and state, as Mh.a_2. In invoke, kind 0 casts those fields back to Mh.a_2 for the MessageDialog path. Kind 1 casts them to Mh.a_2 as listenerState and sendListeningPlan for the ArticleCard path. Every kind then returns B_2.a. Nothing in these names says what they are, but from how they are used, m_2 acts as a two-argument function taking the Composer and the changed-flags Integer. a_2 acts as a no-argument callback, and B_2.a acts as the unit result.

The neighbouring classes are moving to Function2, Function0 and Unit.INSTANCE. ComposableAction and ModifierLambda now implement Function2 and hold Function0 callbacks. AppUtils uses kotlin.Unit and Intrinsics. If ComponentLambda kept the old names, it would no longer line up with callers that now pass Function0 values or expect a Function2 back. So I swap the imports of Mh.m_2 and xh.B_2 for Function2 and Unit. I change the implemented interface, and I retype both constructors' action and state parameters and the two pairs of casts in invoke to Function0. The return becomes Unit.INSTANCE. I considered keeping the old names and adapting them at the edges, but that would leave two parallel sets of function types and need wrapper objects at every boundary. A direct swap is simpler. I spell Function0 out fully qualified in place, as ComposableAction does, rather than adding another import.

The logic stays as it is. The fields stay Object, and each kind still casts first through fourth to the same types as before: Strings for kind 0, and ArticleAsset, Function1, Function1 and m0_2 for kind 1. The odd cast ((Integer) obj2).getClass() is untouched, so a null or non-Integer second argument still throws as the comment says. The flag handling through p0.b.A is unchanged, including kind 2's different treatment of flags2. Kind 2 only changes in its return value.

Every place that builds a ComponentLambda has to pass Function0 values now, so I need to check the construction sites for both constructors. MessageDialog and ArticleCard receive these callbacks, so their parameter types probably need to be Function0 as well, and I need to look at them. The third kind's target, j_2.b, is unaffected apart from the shared return. Anything that treats the instance as an m_2 needs to accept Function2 instead.

A test should build each kind, call invoke with a Composer and an Integer, and check that the result is Unit.INSTANCE. It should check that the instance can be used as a Function2, and that the Function0 callbacks passed in reach the MessageDialog and ArticleCard calls in the documented positions. For kind 1 that means second as onLongClick and third as onClick. It should also confirm that a non-Integer second argument still fails the same way.